Picking photos inside a folder does not agree with the order picked in the All tab. A photo picked in a folder gets a number counted only over that folder, so it can repeat a number already held by a photo elsewhere. Dropping a pick in a folder and then switching tabs back and forth does not close the gap in the order cleanly. Separately, when ffmpeg cannot read a picked photo, the "Extracting…" dialog should close and the user should stay on the photo screen, not be moved forward. Both behaviours need tests.

In the adapter, a new pick is numbered with getMaxNumber(mData) + 1. In the folder tab, mData is a copy of that folder's part of the list, so the maximum ignores picks made in other folders or in the All tab. If blue is picked in All and then two Camera photos are picked, they can get 1 and 2 instead of 2 and 3. The fix is to count over the whole list. I keep a second reference, mAllData, that every constructor and update sets to the full list, and I use it only for the max. This leaves mData alone, so the display and the positions stay the same.

Closing the gap after a drop currently runs in the tab-change listener: when switching to All with mSortValue non-zero, it calls resetDataSort, but mSortValue is never reset. So each later switch probably renumbers again. I want the gap closed once, right when the number is cleared, with mSortValue reset to 0 afterwards. The listener then only refreshes the adapter.

The first test, picksInAFolderKeepOneOrderWithTheOthers, covers this. In the Camera folder, green is at position 0 and red at position 1. The steps are: blue in All, then red and green in Camera, which should give 1, 2, 3. Then yellow in All. Then red is dropped in the folder, and the tabs go All, Folders, All. After that the order should read 1, 0, 2, 3. Then green is dropped and picked again in the folder, so it must take the next number over the whole list, giving 1, 0, 3, 2. The count text should show "(3/50)". To keep these checks short, I add a numbers helper that maps names through the existing number lookup.

The second test makes a file with PNG data under a .jpg name using the Media.ffmpeg helper. It scans the file into the media store and waits until the adapter lists 5 photos. Then it picks the file, taps Next, and waits until "Extracting…" is gone. Finally it asserts the top activity is still PhotoActivity. On the activity side, onEnd currently sends MSG_COPY_PHOTO whatever the state is. It should send MSG_CLOSE_DIALOG when the state is non-zero, and onDestroy should dismiss the progress dialog so it does not leak.